In the info GUI screen, the background-drawing and key-handling overrides use cryptic local and parameter names: gx/gy for mouse position, k/l for the panel's screen offset, and key/b/c for the key-press arguments. Anyone reading the rendering or input code has to work out what each one means. The names should say plainly what they hold so the screen is easier to maintain. Behaviour must not change at all. It is a readability cleanup that matches the same kind of tidy-up going on in the entity code.

In func_230450_a_ the screen resets the tint, turns on blending, binds the texture and centres the panel. It does this by taking half the difference between the screen width and field_146999_f for one offset, and the same with the height and field_147000_g for the other. It then blits and turns blending off again. Those two offsets are called k and l, and the two mouse coordinates are gx and gy. In func_231046_a_ the key is named key and the other two arguments are just b and c. Escape, code 256, closes the screen and returns true. Everything else goes to super. None of these names tells a reader what it holds.

I'll rename them to what they actually are: mouseX and mouseY, left and top, and keyCode, scanCode and modifiers. These are local and parameter names only, so the override signatures and behaviour are untouched. The centring comment works through the k value for a width of 480, so it has to name left instead or it will point at a variable that no longer exists. I'm not adding a named constant for 256 or pulling out a helper for the centring maths. The existing comment already explains the escape check, and extra structure would go beyond a pure rename.

There are no edge cases because no expressions change. The odd-pixel truncation from integer division stays exactly as it is. A quick manual check should confirm that the panel still draws centred, Escape still closes the screen, and other keys still reach super. The entity file is getting the same treatment with its attribute builder and arrow aim variables, so both files end up in the same style.